The ad item model now lives in a different package, and its accessors have new names. Our delegating native ad entry in ads.loader still imports the old AdItem location and calls the old methods, so it no longer compiles. Other code that consumes ads has already been moved to the model class. The entry should wrap the relocated AdItem and keep working as a NativeAdData for the feed and card renderers. Expired, valid and loaded checks, the body and advertiser text, the raw ad, session info and state should still be answered from the item.

DelegatingEntry extends NativeAdData and passes almost every call to a wrapped AdItem. Right now it imports AdItem from app.ads.provider. It calls attachView when a view is bound, getEndTime inside isExpired, getAdvertiser for the advertiser text, getBody for the body, and getNativeAd, getAdOptions and getAdState for the raw ad, the SessionInfo and the AdState. isLoaded compares getAdState() against AdState.LOADED, and the validity check negates isInvalid. The model class now lives at app.ads.model.AdItem. Its view registration is registerView, its raw object is getRawAd, and its state is getState. NativeAdRenderer and the feed code already call those names, so this class is probably one of the last holdouts.

The fix is mostly mechanical. I switch the import and point each delegating call at the model's current accessor. attachView becomes registerView, getBody becomes getDescription, getNativeAd becomes getRawAd, getAdOptions becomes getSessionInfo, and getAdState becomes getState in both the linkage getter and isLoaded. The validity check now negates isExpired instead of isInvalid. For isExpired I compare the decoded constant with getType where it used to use getEndTime. For the advertiser I read getImageUrl where it used to read getAdvertiser. These last two need a careful look at the model before I rely on them, because the new names don't obviously mean the same thing as the old ones. I could add adapter methods with the old names to AdItem instead, but that would split the model's API again after the other callers have already moved, so I adapt here.

getIconUrl needs its own change. It currently declares CertificateEncodingException, and its body throws one directly when a guard check passes. The NativeAdData override probably no longer allows that checked exception, so I drop the throws clause. I keep the same exception but route it through sneakyThrow, which the other methods in this class already use in their catch blocks. That keeps the runtime behaviour of that branch while satisfying the signature. I should confirm the base class contract for getIconUrl. The method still returns null when the guard doesn't trigger.

The guard calls scattered through these methods have unclear names. I leave them alone, along with their exceptions and the logging that sets advertiser to null or isValid to false. Only the delegate calls change. I also keep the existing early return in the view-binding path ahead of registerView. I need to grep the project for any remaining references to app.ads.provider.AdItem or the old method names. I should also make sure the SessionInfo and AdState types this class uses match what the relocated AdItem returns, since the renderer now imports AdState from app.ads.state.

A test should wrap a stub AdItem and check each override against it. getNativeAd should return the raw ad, getAdOptions the session info, getAdLinkage the state, and isLoaded should be true only when the state is LOADED. Binding a view should reach registerView exactly once on the normal path. The body should equal getDescription. The validity result should flip with the item's isExpired when no guard interferes. It's also worth pinning what isExpired and the advertiser getter return, given how their sources changed.